The alchemy event's data classes in the io package are named d_2 and f_2. One is a rating row: place, nickname, score and the prize for that place. The other is a prize with a name, texture and rarity. Those names say nothing about what the classes hold, so the ratings fragment and the grand roulette prize screen are hard to read and easy to get wrong when casting or subscribing. I want both classes to have descriptive names, and every place that uses them to follow. Behaviour must stay exactly as it is. This is a rename only.

The ratings fragment keeps a List<d_2> of rating rows. setData receives that list, and setProgress receives a List<f_2> of prizes. showPresentTooltipFromPair casts pair.second to d_2 before handing it to showPresentTooltip. onMyCakesPresentBtnClick builds a throwaway d_2 with place 0, an empty nickname and score 0, filling only the prize name, texture and rarity. Nothing in this code is broken. The problem is that the io types have opaque names, and each reader has to open the class to learn what it holds. The doc comments on the two classes already describe them as a rating row and a prize shown by the alchemy event.

I'll rename io.d_2 to AlchemyRatingRow and io.f_2 to AlchemyPrize, since those names match the doc comments. AlchemyRatingRow still extends el.d_2 and passes the same six constructor arguments, in the same order, to its super. I considered renaming el.d_2 as well, but I'm leaving it alone. Its name is just as unclear, but it is probably shared beyond this event. Renaming it would widen the change, and that needs a separate look at its other users. Adding typealiases or keeping wrapper classes would leave two names for one thing, so a straight rename is cleaner.

What else has to change: the ratings fragment's imports, its field, the cast, the tooltip method's parameter, and both @rpc.Subscribe signatures. GrandAlchemyRouletteAllPrizes uses io.f_2 in its item list and in its setData subscriber, so those need the new name. The adapters (xk.c_2, e_2) and anything that posts these events to the subscribers probably reference the old names too, and each of them has to move together. The risky edge case is the subscribe mechanism. If it dispatches by parameter type or by class name, every publisher must construct the renamed classes. Any reflective or string-based lookup of "io.d_2" or "io.f_2" has to be found and updated.

A test should pin down that a rating list and a progress prize list posted through the event bus still reach setData and setProgress. It should also check that the tooltip opened from the "my cakes" button still shows the same prize name, texture and rarity as before.